The bottom-tab setup in MainActivity and the fragment construction in ModelTrainingActivity read inconsistently. Some fragment factories follow one naming convention while others follow another. The tab lists are filled through a static-style helper that takes the list as its first argument instead of acting on the list itself. ModelTrainingActivity also crashes outright if a title or back view is missing from the inflated layout. I want the fragment factories and list filling to follow one clear convention, and I want a missing optional view to be skipped rather than crash. The tab and page order must stay exactly as it is now.

MainActivity builds four pages in order: the web fragment, the application centre, the AI zone and the mine page. It then fills five parallel lists: tabData, lottieData, tabIconId, tabIconSelId and tabIconView. It does this with a five-argument addAll(list, ...) call, probably Collections.addAll brought in statically, and the order is One, Four, Two, Three so that list index equals page index. I want each list to fill itself through a receiver-style vararg addAll, which Kotlin offers on mutable collections. That reads as the list doing the work, and it removes the reliance on the static helper. The element order in each call has to stay exactly the same, because setTab indexes all these lists with a single page index.

For the fragments, I am moving ApplicationCentreFragment and ModelFragment onto a create factory in place of newInstance. Those companion objects live in other files, so they need the matching rename, and any other callers of the old names need updating. I still need to check which callers those are. AiZoneFragment keeps newInstance for now, so the convention is only partly unified. The false argument to ModelFragment carries over unchanged.

In ModelTrainingActivity, findViewById on tv_model_training and tv_toptitle is followed by a direct call. If the layout lacks either id, that throws. Using a safe call makes a missing view simply skip its click listener or title, which fits these optional header views better than a crash.

A test should pin down three things. Each tab list lines up with its page index after setup. The fragments list still holds four entries in the MAIN, MODEL, AI, MINE order. ModelTrainingActivity starts even when the header views are absent.